Several names in TileMap2 say something other than what the code does. decodeTile takes a parameter called gid, which suggests a tile id, but it is used as a cell index into a layer. The local it returns as the "variant" is named noOffset. hasTileValue takes opaque parameters id and c, and the tile lookup uses a local called __tempCellId. Anyone reading or changing tile decoding has to work out the real meaning each time. The names should match their meaning and the existing comments, with no change in behaviour.

Today decodeTile(layer, gid) reads layers[layer][gid] and walks the thousand bands from 7000 down to 1000. For each band it subtracts the band base and records two things: a variant from 0 to 3, and whether the band is one of 1000, 4000, 6000 or 7000, which sets isVerticallyFlipped. It returns {value, variant, flippedFlag}. The comment above the method already calls decoded[1] the variant. The local that holds it, though, is named noOffset, and that reads like a boolean or a "no offset applied" marker. It is neither.

The parameter name gid is the other problem. In tile-map code, gid usually means a tile's global id. Here it indexes the cell array of a layer, so it is a position, not a tile value. A reader could easily pass a tile value where a cell index belongs. The method's one-line doc repeats the mistake by saying "(layer, gid)".

hasTileValue(int id, int c) compares this.tiles[id] against c. Its doc already says "the tile at the given cell index has the given value", but the parameter names hide which argument is which. In the lookup method further down, the result of tileIndexAt(x, y) sits in __tempCellId and is then used in a long chain of tiles[...] comparisons and a hasTileValue call. The leading underscores and "temp" tell the reader nothing.

I am doing this as a pure rename. The names become cellIndex for positions, value for the compared tile value, and variant for the band result, with the doc comment and the bounds-check remark updated to match. I considered going further and restructuring decodeTile into a table of band bases. I also considered folding the long list of excluded tile values into a named set. Both would change the shape of the code along with its names and make review harder, so I am keeping this to naming only. For the same reason, the later hasTileValue(cellIndex, -1) check, which repeats the earlier tiles[cellIndex] == -1 test, stays as it is.

In Java, parameter and local names are not part of a method's signature. Callers pass these arguments by position, so renaming decodeTile's and hasTileValue's parameters should not require edits elsewhere. I will still search the project for any comment or documentation that refers to gid or noOffset in connection with decodeTile, so those stay consistent. Behaviour does not change at all. Every comparison, band threshold, short cast and return layout stays as it is. That includes the note that hasTileValue does no bounds checking, which now names cellIndex.

Since the intent is "no behavioural change", the useful tests pin the existing outputs. decodeTile should return {12, 2, 1} for 6012 and {12, 1, 0} for 5012, as the in-method comment states. A value under 1000, including -1, should come back as {v, 0, 0}. A value of 8000 or more should still exceed 999 after 7000 is subtracted. Each band boundary is worth one case, for example exactly 1000, 4000 and 7000. hasTileValue should return true only when tiles[cellIndex] equals the given value. The tile lookup should still return early for cell index -1 and for each of the listed excluded tile values.